The repair payment screen fetches account information and submits repair payments to the car-service web service over plain HTTP. Account and payment data should travel over HTTPS instead, consistent with the app's other account and payment screens, without changing the service endpoints.

In RepairPayActivity, both GetUserAccountInfor and UserCarRepairPay build their request URL from a hardcoded literal with the http scheme, pointing at the WebServiceUserUchar.asmx service. The Volley StringRequest that follows sends to that URL as-is, so both calls go out over plain HTTP. Each method holds its own copy of the URL, and the same pattern repeats across RegisterActivity, WithdrawalsActivity, ZhiFuAnQuanActivity and ZhuanZhangActivity, on two different hosts.

Pulling the base address into one shared constant is tempting given all that repetition. But I want a narrow change, so I'm only switching each literal's scheme to https and keeping host and path identical. This relies on the server answering HTTPS on the same paths with a certificate the device trusts. I also need to search the project for any remaining http literals. A test should confirm that both requests target https URLs with unchanged paths and that the payment flow still receives a parseable response.